Per-key locking in the save entry processor does not reliably serialize work on the same key. When one holder releases the lock while others still use it, a later caller can get a different monitor and run at the same time. Same-key work must stay mutually exclusive until every holder is done.

Today getLock hands back the key String itself as the monitor and stores it in m_hmLocks. dropLock removes the entry unconditionally, outside any synchronized block. If thread A and thread B share a key, and A finishes and drops while B still holds or waits on the monitor, the entry disappears. A thread C arriving with an equal but distinct String then stores and locks its own instance, so B and C run concurrently. Using the caller's String as the monitor also means it is shared with any other code that happens to synchronize on that same String instance.

I want a private monitor per key with a holder count: a fresh int[1] whose count is raised in getLock and lowered in dropLock, both under the m_hmLocks monitor. The entry is removed only when the count reaches zero. This avoids the leak of never removing entries. dropLock has to tolerate a missing entry. Callers must pair each getLock with exactly one dropLock, and that still needs a look. PoAttribs has the same pattern and gets the same treatment. A test should cover get A, get B, drop A, then get C, and check that C receives the same object as B. It should also check that the map is empty once every holder has dropped.